The uploading dialog's file-name label gets its string from a separate `StringResources` holder instead of the module's generated `R` class. Other screens are moving to `R.string` references. This presenter should follow suit so every string reference comes from one consistent source.

Right now `FileUploadingPresenter` imports `app.strings.StringResources` and passes `StringResources.product_file_uploading_file_name`, along with `file.getName()`, to `getResources().getString(...)` to fill `textWidget2`. The surrounding code is switching resource lookups from these standalone holder classes to the generated `R` classes, such as `R.string` and `R.id`. This file is one of the callers still tied to the holder. I swap the import for `com.ionos.ecommerce.R` and reference `R.string.product_file_uploading_file_name`. The format argument and the widget logic stay as they are.

I could keep a thin `StringResources` alias, but that keeps two sources of truth. Pointing straight at `R` matches the other call sites. I still need to check that `com.ionos.ecommerce.R` really contains `product_file_uploading_file_name` with a single format placeholder. A test, or simply opening the dialog, should confirm that the label shows the formatted file name.